After sign-in, every user is registered with the support chat under the same hardcoded "Sample User" identity, with a placeholder email, phone and external id. That means support conversations cannot be told apart by user. The chat should identify each user by the id the server returns at login.

Right now `SignInActivity`'s `onNext` takes the `HotlineUser` and fills it with a fixed name, email, external id "sampleuser" and phone before calling `updateUser`. Every account therefore looks identical to the chat backend. The auth reply carries the server's user id but no name, email or phone, so the only honest identity I can supply is `authResponse.getData().getUserId()` as the external id. I'll drop the invented fields entirely rather than leave placeholders, since fake contact details are worse than none. I'll leave a short comment explaining why only the external id is set.

The sign-in test currently asserts the chat user's name is "Sample User", and after logout that the name is null. Both assertions have to move to the external id. After sign-in it should equal the `userId` returned by `signInByPhone`. After logout it should be null again. That pins down that the server's id reaches the chat and that logout still clears it.